The reset-password screen no longer matches its layout: the binding lacks the backButton, phoneInput and codeInput properties the activity uses, so the build breaks. The back tap must still close the screen, and the 11-digit phone and 6-character code limits must still apply.

In onCreate, ResetPasswordActivity wires binding.backButton to finish() and puts length filters on binding.phoneInput (11) and binding.codeInput (6). The generated binding class takes its property names from the view IDs in the layout, and those IDs have probably changed to backImage, phoneEdit and codeEdit. The old accessors are gone, so the activity no longer compiles. The same kind of rename seems to hit other screens as well: the phone login screen now uses ivBack and etPhone, and the login screen uses btnWXLogin.

I could rename the IDs back in the layout, but the layout looks like the intended source of truth. So I'm pointing the activity at the new names and keeping the behaviour the same: the back view still calls finish(), and the limits stay at 11 and 6. I still need to check the layout for any other renamed views the activity touches. A quick test should confirm that the back tap closes the screen and that each field truncates input at its limit.